On the device fit-pair screen, picking a new pairing status or confirming the pairing changes the stored fitPairStatus before the upload is sent. If the upload then fails with an auth error or any other error, the screen still shows the new status even though the server never accepted it. The screen should go back to the status it had before the attempt. Separately, in the second upload flow, a 401/402 or error reply leaves the progress bar spinning, because the screen is only refreshed on success. Every reply should refresh the screen.

Right now both the status-picker dialog's onClick and termFitPairOk write straight into LibraryActivity.fitPairStatus. termFitPairOk always sets it to "1", and the dialog sets it from the picked index. After that the upload starts, and a Runnable on apiHandler polls RetrofitClass.apiMessage. In the editDeviceInfo-style poll, the 401/402 branch refreshes the token and calls reInitUI, and the generic error branch shows a toast and calls reInitUI. Neither branch touches fitPairStatus, so reInitUI redraws the status the server refused. In the later poll, the comment says only a 200 reply calls reInitUI, and reInitUI is what hides the progress bar. So on 401/402 or on an error, the bar is never hidden.

I could wait until a 200 arrives before writing fitPairStatus. But the upload code probably reads LibraryActivity.fitPairStatus to build the request, and I would rather not change that contract. Snapshotting the old value is simpler. I'll add a private field, previousFitPairStatus, filled just before each write: at the top of the dialog's onClick, before the switch, and in termFitPairOk before it sets "1". The two failure branches then restore fitPairStatus from it before calling reInitUI. The 200 branch keeps the new value. The empty-message branch keeps polling and needs nothing. I'm only taking the snapshot at those two write sites. If other paths set fitPairStatus and start this same poll, they should get the same snapshot too, and that needs a look.

There are some edge cases. In the 401/402 case the token refresh runs and reInitUI is called, but the upload is probably not retried. So restoring the old status is right there: the user has to try again. The field starts as "" and could only be restored empty if a failure came in without any snapshot, which these two entry points rule out. For the second poll, I'll add reInitUI to the 401/402 and error branches and update its comment to say every reply refreshes the UI. I won't restore status there, since that flow isn't the one changing fitPairStatus in the code I'm touching.

A test should pin down three things. First, with a starting status, confirming or picking a new one and then getting a non-200 reply leaves fitPairStatus equal to the starting value. Second, a 200 reply keeps the new value. Third, in the second poll, 401/402 and error replies both reach reInitUI, so the progress bar gets hidden.